Saving an image to the gallery sometimes reports success when nothing usable was saved. If writing the file fails, the user still sees the "saved" toast, and an empty or broken entry can stay in the gallery. Saved files are named .png but registered as JPEG, and the media scan is handed a content URI rather than a real file path, so the scan does not do its job. Network resources are also not released when a download fails partway. The success message should appear only when the image was actually written, failed saves should leave no trace, and resources should always be released.

Right now the save path runs in three stages. A download task goes to `executor`. `fetchAndDecodeImage` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, then closes the stream and disconnects. `onBitmapDownloaded` calls `saveBitmapToGallery` and then shows `cv_save_image_ok` whenever the bitmap is non-null. The comment there says the quiet part: `saveBitmapToGallery` reports nothing back. It catches `IOException`, prints it, and its `finally` block still scans and broadcasts the inserted `uri`. The result is a success toast and a media-scanner entry even when the write failed.

That gives me the root causes. The save routine swallows the failure, so its caller can't react. When writing fails I want to delete the row that was just inserted with `resolver.delete(uri, null, null)`, clear `uri` so the `finally` block skips the scan, and rethrow. `onBitmapDownloaded` then catches the `IOException` and shows `cv_save_image_fail` instead of the ok toast. I'm rethrowing rather than returning a boolean because the catch block already exists, and the toast decision belongs with the caller. I only catch `IOException`, since that is what the write path throws. Anything else would escape as it does today, so I'd like to confirm that nothing else inside can fail in a way users care about.

In `fetchAndDecodeImage`, the stream close and `disconnect()` only run on the happy path. If `connect()`, `inputStream` or decoding throws, the connection stays open. I'll put the decode inside `inputStream.use` and the disconnect inside `try/finally`, and still assign the bitmap for the main-thread post. A null bitmap from a non-image response keeps reaching the existing failure toast. I also call `executor.shutdown()` right after queuing the task. That only makes sense if the executor is created per call, which I believe it is, so I'll check its declaration first. If it turns out to be shared, shutting it down would break the next save. `shutdown` lets the queued task finish, so the download itself is not cut short.

The metadata is inconsistent. `DISPLAY_NAME` ends in ".png", but `MIME_TYPE` says "image/jpeg", and `scanMediaFile` passes "image/jpeg" too. I'll switch both to "image/png". I should confirm that the compress call inside the write block really produces PNG. The scan also gets `uri.toString()`, which is a content URI, not a file path. I'll query `MediaStore.Images.Media.DATA` for the row. That column may come back null on newer platforms, so I only call `scanMediaFile` when a path comes back. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast stays as it is for the success case.

Tests should cover four things. A failing output stream must show the fail toast, never the ok toast, and leave no MediaStore row behind. A successful save must insert the row with "image/png" and scan a filesystem path, not a content URI. A download that throws must still disconnect the connection. A non-image response must still give the fail toast.